The related-videos request always goes to the fixed production host, so tests and local runs cannot point it at a local server. Make the related-videos server address overridable at run time, with today's host kept as the default when nothing is set.

Right now the related-videos URL builder hardcodes REQUEST_SCHEME and REQUEST_AUTHORITY on the Uri.Builder before appending CHANNEL_REQUEST_PATH and the query parameters. A test that serves related videos from a local server has nothing it can redirect. I plan to read a system property, servers.relatedvideos.url, that defaults to the scheme and authority already in use. I parse it with Uri.parse and take the scheme and the authority from the result, so the path and query logic stay exactly as they are. I pass the authority through encodedAuthority instead of authority. A local address usually carries a port, and re-encoding the authority could mangle it.

An override that holds a path will lose that path, since only scheme and authority are taken. That is fine for a server base. A test should check that the channel_id/channel_alias choice and the query parameters still come out right. It should also check that a related-videos fetch against the local server returns streams and playlist IDs.